Deleting a row or column that is the first row or column of a merged cell block leaves the grid inconsistent. The block keeps its old extent and no longer has a valid anchor cell. A block that spanned only the deleted row or column survives as a ghost entry. After such a deletion, the remaining part of the block should still show as merged from its new first cell. A block that no longer covers any cells should disappear.

Right now `delRow` removes the row, renumbers, and then calls `shiftMergeBlocks(true, index + 1, -1)`. The column deletion path removes the cell from every row and shifts from `index + 1` the same way. Only blocks that start after the removed index get moved. A block whose top (or left) equals the removed index is left untouched. Its bottom or right edge probably still counts the vanished row or column, and the cell that now sits at its start position was never marked as the block's anchor. A single-row or single-column block stays in `mergeBlocks` even though it covers nothing.

I'll add a step that runs before the shift and handles only blocks starting exactly at the removed index. If the block extends beyond that index, I pull its bottom or right back by one. Then I mark the cell that now occupies the old start position with `MergeType.Merged`. That cell is column `block.getLeft()` of `rows.get(index)` for rows and column `index` of the top row for columns. If the block covered only that index, I drop it. I loop over a copy of `mergeBlocks.values()` because I remove entries while looping.

Blocks that start before the index and run through it are left alone here. They probably still need a look. Tests should cover three things: a multi-row block losing its top row, a single-column block vanishing, and the new top-left cell's merge type.